The chatbot lesson screen does not get its shared lesson view model the way the other lesson screens do. Its injector asks the activity's store for the shared lesson state with no factory of its own. The screen probably only works when another lesson screen has already created that state, and fails or misbehaves when the chat opens first. The chat screen should get the lesson's shared view model built from the same dependencies as the other lesson screens. Its input bar's view model should come from the same wiring as the rest of the graph, so the chat behaves the same whatever screen comes before it.

Right now the ChatbotFragment injector in FifthGroupCaseOneFactory sets sharedViewModel through a bare ViewModelProvider on the fragment's activity, asking for LessonSharedViewModelImpl. No factory is passed, so the activity's default factory is used. The shared lesson view model needs the crash reporter, repositories, audio player, settings, schedulers and more. A default factory probably cannot build it. The lookup then only succeeds if another lesson screen's injector has already put an instance into the activity store. When the chat is the first lesson screen, the fragment probably crashes on injection or ends up without its lesson state.

The same injector also holds an anonymous ViewModelProvider.Factory that does two jobs. It builds UserInputViewModel by hand from the crash reporter, user repository, chat history, the speech recognizer and a fresh CursorTextInput. For any other class it builds the chat view model by calling back into itself through ViewModelProvider(fragment, this). That works, but it is a hand-made copy of wiring the rest of the graph already has. It also drifts whenever UserInputViewModel's dependencies change.

For the shared view model, I would rather not write a new factory. I'll go through ChatbotViewModelProvider2.provideChatbotViewModel with a ChatbotModule, the fragment, and a LessonViewModelFactory. That is the factory the other lesson screens' injectors build. I'll put it together in a private lessonViewModelFactory helper from the component's providers. The two raw-resource pieces, RawResourceUriFactory and RawResourceUriProvider2, both come from AppComponent.getAppModule. Two of the component's providers, workManagerHolder and vibrator, are declared more broadly than the factory wants. So they need casts to Provider<WidgetRefreshScheduler> and Provider<Vibrator2>. Those casts are unchecked, and I still need to confirm the underlying objects really are those types. I also need to check which store provideChatbotViewModel keys into when it is handed the fragment. The lesson screens must keep sharing one instance and must not each get their own.

For the input bar, I'll build UserInputViewModel through ChatbotViewModelFactory. I'll give it the module, the fragment wrapped in an InstanceFactory, and a ChatbotRequestFactory fed the crash reporter, user repository, chat history and a Provider around the speech recognizer. That factory keeps the input view model in the fragment's store. The CursorTextInput the old code created by hand should now come from ChatbotRequestFactory. I need to confirm it still builds one per view model. The result of get() is cast to UserInputViewModel, so the module must really return that type.

The chat view model then no longer needs the two-way factory. A ScopedViewModelFactory that calls chatbotViewModel(input) is enough, still keyed on ChatbotViewModelImpl in the fragment's store. The speech recognizer stays the lesson's adapter from speechRecognizerAdapter. The other fields the injector sets are untouched: viewModelFactory, navigator, requestManager, animationRunner, keyboardControl. With the anonymous factory gone, the ViewModel, CreationExtras, LessonSharedViewModelImpl and CursorTextInput imports can go too.

A test should open the chat as the first lesson screen and check that injection succeeds with a usable sharedViewModel. It should also check that when another lesson screen ran first, the chat gets the same shared instance and not a second copy. It should pin down that the UserInputViewModel handed to the chat view model is the one held in the fragment's store. And re-injecting after a configuration change should give back the same input and chat view models, not fresh ones.